The payment and account screens build their layouts through differently named base-class hooks, and they parse server replies with several differently named parser calls. The quick-pay card application also goes through a request method named for applying a combo with a coupon, which it is not. I want the screens to use one consistent hook and one parser entry point. Each request method's name should match what it actually does, so the code reads correctly and stays easy to maintain.

Right now this screen overrides initView and calls super.initView before setting up the list and loading cards. Sibling screens override initViews or initContentView for the same purpose. I'm unifying these under one layout hook, probably defined once in AdbstractBaseActivity. Every subclass has to follow in the same pass, because the @Override annotations will fail to compile wherever an old name is left. The quick-pay request passes bankId, cardName, cardPhone, cardIdentity, orderCode, cardExp and money to applyComboWithCoupon. ActivityConfirmOrder, meanwhile, sends the real combo-with-coupon order through getConfirmOrder. I'm renaming the card call to a card-signing-by-order name and giving the coupon name to the order call. The argument order stays exactly as it is, since the comment warns it differs from signUnionPayCard. The reply still arrives as message 1092.

Reply parsing moves from parseObject, parseBasic and parseResult to one overloaded parse, with and without a bean class. The 1092 branch still yields a BeanCheckCardInfo result, checks it with handleResult and then goes to confirm pay. I'm loosening setupCardList from private to package visibility so a test can call it directly. A test should check that the layout hook sets the title "快捷支付" and that a 1092 message leads to confirm pay only when the result is handled as successful.